Every converter screen, the imperial volume one included, sets up its own ads by calling the banner loader with a hard-coded SMART_BANNER size and then initializing the Mobile Ads SDK directly. Ad behaviour should be handled in one shared place, and each converter screen should also show an interstitial.

Right now onCreate in UnitVolumeImperialConvertActivity runs updateResult and then does two ad things itself. It calls AdBannerLoader.loadBanner with the application context, adsLayout and AdSize.SMART_BANNER. Then it calls MobileAds.initialize with a null listener. The same two calls are copied into every converter activity. That means the banner size and the SDK setup are repeated in each file, and any change to ad behaviour has to be made everywhere.

I'm sending both calls through the project's AdManager. The activity calls showBanner(context, adsLayout) and then showInterstitial(context), and it no longer imports the Google ads classes. Banner size and initialization now belong to AdManager. I'll need to check that AdManager really initializes the SDK, since the activity no longer calls MobileAds.initialize itself. The other converter activities get the same edit so they all behave alike. One thing I want a test to confirm: onCreate still ends with the result filled in, and it calls AdManager with the application context, never the activity.